In the permission service interface, some parameter names and their Javadoc do not say what the argument means. getSystemPermissionsByModule takes a "type" and getByApplications takes a "scope", but each filters by status. Callers and implementers are misled. The names and docs should say what is actually passed.

In PermissionService, getSystemPermissionsByModule(Long modId, Integer type) documents its second argument as 权限类型 (permission type). getByApplications(List<Long> applicationIds, Integer scope) documents it only as "scope". The sibling ModuleService methods getByApplication and getByApplications use the same "scope" wording. I'm naming both Integer arguments "status" and changing the @param lines to match, including 状态 for the first method. I'm doing the same in ModuleService so both services read alike.

This is only a rename in an interface. Java parameter names don't affect signatures, overload resolution or callers, so no call site has to change. Implementations keep compiling whatever names they use. I still want to check that each implementation really filters on a status column and not on a type or scope field. If one doesn't, the new name would be wrong and its body needs a look. The test to keep is the existing behaviour of these queries, not anything new.